The merge list, the bill lists and the business detail screens bind views, such as the select-all check box, sticky header, total line, withdrawal detail fields and payment status, that have no entry in the module's id constants table. Those screens cannot bind them. All of these screens need to work.

The R2 table holds compile-time @IdRes constants for the module's views, written as hex values such as split_action_bar at 0x00000db2. Annotation-based binding probably needs these constants, because plain R ids are not compile-time constants in a library module. The merge and bill screens refer to check_box, sticky_layout, total_tv, tv_payment_status and the three tv_get_money_history_detail_* views, but none of these have an entry, so their binding cannot resolve. I add each one to the same inner id class, next to the existing entries. I number them in a fresh block, 7239 through 7245, past every other value in the file, rather than reuse or slot between existing numbers. This keeps every constant distinct, which matters if the binder switches on these values. Before settling on 7239 I still need to confirm that no existing value reaches that range.

The layouts need matching view ids, and the activities need to bind them. Any screen that looks them up through R.id still has to resolve those ids too. A test should open the merge list and tick select-all when nothing is mergeable this month. It should then expect the toast "暂无可合并的订单" and check that R.id.check_box is left unchecked. It should also confirm that the "共N笔" total matches the open orders of the current month.